When the app's email helpers in BaseActivity open the send dialog, the intent carries the content type "plain/text". That is not a real MIME type, so the share chooser may list the wrong apps or miss mail apps. The email intent should declare plain text correctly so users reliably get a proper choice of email clients.

Both sendEmail overloads in BaseActivity, the one taking an array of addresses and the one taking a single address, build an ACTION_SEND intent and call setType("plain/text"). The MIME form is type/subtype, so the correct value is "text/plain". The reversed string probably works by accident on some devices and fails on others, because intent resolution matches against the declared type. The fix is to correct the string in both places. The rest of each method stays as it is: EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keep the same values, and the array overload still passes the array straight through.

I am not switching to ACTION_SENDTO with a mailto URI. That would change behaviour more than this needs. A test should check that the intent built by each overload has type "text/plain" and still carries the given recipients, subject and body.